The host-event fragment no longer compiles against the updated shared view components and view model. The date and time pickers, the location field, the privacy and private checkboxes and the member country lookup have all changed how they are read and written, and this fragment still uses their old accessor forms. Other screens are being moved to the new forms at the same time. The fragment should build again and behave as it does now: picked values show in their fields, the checkboxes reflect their state, Continue enables correctly and place search is still limited to the member's country.

The fragment observes `dateMutableLiveData`, `startTimeMutableLiveData`, `endTimeMutableLiveData` and `locationMutableLiveData` and writes each value into a text field through `text =`. That assignment only compiles when the getter and setter share a type. If `tie` on the spinner inputs and `tieLocation` now expose an `Editable` getter, which is what an EditText does, assigning a `String` fails. Calling `setText` fixes it and still shows the same text. For the location, `it?.formatted` can be null. Passing null to `setText` probably clears the field, which is what the old assignment did.

The three `TextInputSpinner` instances used to take their listener through `setSpinnerListener`. `SetPhysicalFragment` is switching to `spinnerListener =` and `spinnerList =`, so the component now probably exposes plain properties. I'll use the same property form here so the two screens match. `viewModel.getMemberCountryCode()` becomes the `memberCountryCode` property in the same way. The `?.let` guard stays, so when the country is unknown, `setCountries` is skipped and the search is not restricted.

`CheckBoxImageView` goes the other way. The fragment writes `isChecked = isChecked`, but that synthetic property form probably no longer resolves, most likely because the getter and setter no longer pair up. I'll call `setChecked` directly. One point still needs a look. This call happens inside `onCheckedChanged` on the same view. If `setChecked` notifies the listener again even when the state hasn't changed, that is a loop. The old setter probably behaved the same way, but I want to confirm it before relying on it. The rest of the `when` branch stays as it is: privacy still calls `handleBtnEnable`, and the private flag still goes to `viewModel.privateChanged` but not to `handleBtnEnable`.

None of this should change behaviour. It only moves calls onto the new accessor shapes. The other call sites in the same refactor, such as snackbars, alerts, event listeners and the captain suggestion view, are covered in their own files. Tests should check the following:
- Posting a date, a start time, an end time or a location puts the expected text into the matching field.
- A null location clears its field.
- Toggling privacy updates `ivPrivacy` and re-evaluates Continue.
- Toggling private passes the value to the view model and leaves Continue alone.
- The autocomplete builder is restricted to the member's country only when one is present.